When an existing safety zone is opened for a watch, the saved centre, circle and marker are lost. This happens because the code that starts locating and looking up the address wipes them out. The zone should keep showing its saved position and radius while the address is looked up.

In the else branch, refreshMap has just filled mLatLng, mCircleOptions and mMarkerOptions from the stored zone. The branch then calls locationStart, which clears those three fields and sets isLocation. After that it builds mLatLonPoint from mLatitude and mLongitude and calls getAddress. The existing comment already says locationStart clears these fields. As a result, when the address reply comes back, the zone's centre and shapes are gone. The user sees an empty map, or saving has nothing to send.

I don't want to change locationStart itself. Other callers probably rely on it resetting state when a fresh location is wanted. So I'll keep local copies of the three fields before the call and put them back straight after. The isLocation blocking still applies, because locationStart sets it, and the comment should say that. A test should open an existing zone and check that, after the address lookup, the map still shows the same centre, radius and marker, and that saving keeps the original coordinates.